When following or unfollowing a supplier from the search product detail screen, a failed network call is silently turned into an empty result. So the retry never runs and the user gets no real error feedback. Failures should be retried and then reported as errors.

Right now both cancelSupplierFollow and addSupplierFollow chain onErrorReturn, which yields an empty HttpResult, before retryWhen with RetryWithDelay(2, 3). Because onErrorReturn sits upstream, any error is swallowed before it reaches retryWhen. The retry never fires. The downstream subscriber then gets a blank HttpResult, which it probably reads as a non-success response or mishandles, instead of an onError. That explains the missing error handling on follow and unfollow.

The fix is to drop onErrorReturn from both chains, so errors reach retryWhen and, once the retries run out, flow to the subscriber's error path. I could move onErrorReturn below retryWhen instead, but that would still hide the failure from the subscriber. I still need to check that the subscriber's onError restores the follow button state and shows a message. A test should check that a failing call is retried and that, after that, the error reaches the view instead of an empty result.